The beauty editor's tool tests click views directly and open tools by tab and tile position. That skips real touch handling, hides whether a control is actually reachable on screen, and breaks whenever the menu order changes. The tests should reach each tool by what it is and tap the way a user does, without a fixed screen size. There is also a gap in sticker coverage. Picking a free sticker from one catalogue folder and then from another should add both to the photo. Nothing checks this today, and it probably does not work.

Today each test opens a tool with `openItem(editor, TAB_ADD, 3)` or `openItem(editor, TAB_CREATIVE, 2)`. That ties the test to the bottom bar's tab and tile order, not to the tool it means. Inside a tool the tests call `performClick()` on views found by id, or on `RecyclerView.getChildAt(position)`. `getChildAt` counts visible children, not adapter positions, so it only works because the class pins `@Config(qualifiers = "w480dp-h800dp")` and waits for enough children to lay out. `performClick` also bypasses the touch path: a button hidden behind another view, or a list row that is off screen, still "works".

I want the tests to say which tool they open, by `ItemKey.BEAUTY_STICKER`, `BEAUTY_FRAME`, `BEAUTY_PIP`, `BEAUTY_MIRROR` and `BEAUTY_PORTRAIT`. They should tap through real touch events. Tapping a row in a list should mean scrolling to an adapter position inside a given tool root and tapping it, which makes the fixed qualifier unnecessary. I rely on shared helpers in the `g3.editor` test package for this: `openTool`, `tapInList(root, list, position)`, `tap(root, id)`, `touchBar(id)` and a top-level `userTap(view)`. Most of them are extensions on the editor activity, so `pickFrame` has to take a `BeautyEditorActivity` rather than a plain `Activity`. Using one set of helpers everywhere beats patching each `performClick` with ad hoc scroll-and-wait code, which is what the gallery-sticker test does now with its folder list.

Some timing-sensitive spots need care. In the portrait test, the colour tab should only be touched once the tool has settled, so I give it a short idle after the colour adapter reaches four items. Then I tap row 0 inside `portraitMagicView`, not `getChildAt(0)`. The locked-frame tests tap the third frame through the list inside `mFrameCustomView`. They press the dialog's watch-video button with `userTap`, so the dialog's real click path runs. The text test drives add, input-apply and apply through `touchBar`, which drops the manual `idle()` call. `openFrameTool` no longer needs its own wait for three children, because the list tap scrolls.

The new sticker case is the real reason for the work. Folder tiles 2 and 3 are the catalogue's first and second folders, and each page's first sticker is free. In the test, I tap tile 2 and take the pager's current page from `ViewPageAdapter.getItem(pager.currentItem)`. I tap its first sticker and expect one sticker on the layer. Then I do the same with tile 3 and expect two. My suspicion is that `ViewPageAdapter.addFragment` always appends. A folder whose page is added again then leaves duplicates, and `currentItem` may land on a stale page. So the adapter should replace the page already stored under that folder's title instead of adding another. That change belongs to the adapter, not this test class.

What the new test must pin down: after each folder, `layer.stickers.size` is exactly the number of stickers picked so far. Applying still returns a photo 200 wide. It reads the page from the pager's current item rather than by index, so it checks what the user actually sees. Existing assertions on pixels and sizes stay as they are, because only the way the screen is driven changes.

The mirror test now opens its tool by key. The mirror modes get distinct pictures in their own view, but that does not change what this test checks, which is the applied photo's width and pixels.